Several Kotlin view and helper classes import common library types under unclear short aliases such as `a_2` for `ContextCompat`, `d_2` for `Fragment`, and `u` for `Picasso`. This makes the code hard to read and review. The classes should refer to these types by their real names, with no change in behaviour.

In `PlaceHolderView`, `ContextCompat` is imported as `a_2`, and the lazy `overlayColor` calls `a_2.getColor(context, R.color.tip_background)`. The same alias appears in other views such as `RateItemView`, `NavigationItemView` and `RideCardView`, as well as in `LoaderBehaviour` and `IntentActions`. Some files also alias `Fragment` as `d_2` and `Picasso` as `u`. The aliases are meaningless, so a reader has to scroll up to the imports to learn what each call does. A cleanup that only handles `PlaceHolderView` would leave the codebase inconsistent, so I'm dropping the `as` clause everywhere and using the plain type names.

This is a pure rename at the source level. The import targets stay the same, so the compiled calls are identical, and `overlayColor` stays lazy. Before dropping each alias I still need to check that the plain name doesn't clash with another import in that file. In `LoaderBehaviour`, the generic bounds `<T : d_2>` and the override signatures must change together so they still match `FragmentBehavior`. No new test is needed; a successful compile and the existing view tests are enough.